The reservation system configuration never gives the formatted start and end times for booking hours. Both string getters return nothing, and the start-time getter even reads the end-time field. Screens that show "reservations open from X to Y" therefore have no text to display. Both getters should return the correctly formatted times.

In FichaConfiguracionSistemaReservas, strHoraInicioReservas and strHoraFinReservas are declared but never assigned anywhere in the class, so they stay null. On top of that, StrGetHoraInicioReservas returns strHoraFinReservas, so it is wrong even if the fields were ever filled. The constructor already receives horaInicioReservas and horaFinReservas as Date values and stores them. The obvious fix is to derive the strings there once. I will use Utils.FormateaHora so the format matches the rest of the app instead of building a new formatter in this class. The start getter also has to return its own field. Formatting in the getters would work too, but filling the existing fields keeps the class shape the same.

One edge case to check is a null date. I need to look at how FormateaHora handles null before I rely on it. A Robolectric test should build the ficha with known start and end hours and assert that each getter returns its own formatted hour, not null and not swapped. The profile activity tests that are being added can probably cover the display path as well.